The SDK version checks in Activity_CutAudio, which choose between the external-storage folder setup and the alternative path, compare against the bare literal 19. The same pattern recurs in the other activities. The goal is to express these checks through the named Android API level. Behaviour should stay identical, and readers should see at a glance which release the branch targets.

Activity_CutAudio tests Build.VERSION.SDK_INT<19 in two places. One is during setup, where it creates an EasyVideoCovert folder under external storage. The other is later, where it builds a CutAudioFile output folder under EasyVideoConvert. The literal 19 says nothing about intent, and lint tends to flag it. Build.VERSION_CODES.KITKAT is the constant for API 19, so I replace the literal with it. I keep the strict less-than, so devices on exactly KitKat still take the else branch as they do today. Build is already imported here, so no new import is needed.

I could factor the check into a shared helper. But every activity repeats the condition inline, and a plain substitution keeps this change mechanical and behaviour-neutral. I apply the same swap in Activity_ListFiles, Activity_ReEncode, Activity_Main and Activity_AddVideo, where AddVideo uses the fully qualified android.os.Build form. No test outcome should change. A check on either side of 19 would confirm the branch selection is unchanged.